The shared click handler in app.handler no longer builds against the project as it stands. It imports helper classes, a number picker from the wrong package, and an ad-SDK view type the app no longer carries. It also reads reminder data through an accessor and field that do not match the current activity and view model. Please bring the handler in line with the project's real types: standard Kotlin and AndroidX helpers, the app's own picker and day-item classes, and the current reminder API. Existing behaviour for the app's own screens must stay the same, and the ad-related click path should go.

Right now ClickAction switches on an int kind and casts target to whatever screen owns the view. Several branches start by reading a static delegates array into an unused local: IAPActivity.delegates, ReminderActivity.delegatedProperties, JourneyDetailActivity.delegatedProperties, HabitEditActivity.delegates and HabitDetailActivity.delegatedProperties. One branch does the same with MusicSettingActivity.Companion. None of these values are used. They only tie the handler to KProperty from an unclear reflect package. Null checks go through runtime.Intrinsics with short names such as throwUninitialized, and the unarchive path launches through lifecycle.AdLoader.scopeOf and coroutines.Dispatchers.background.

The build breaks because these imports do not line up with the project's real classes. NumberPickerView lives in the app's own widget package, not under androidx.appcompat. DayItem is app.item.DayItem. The intrinsics are kotlin.jvm.internal.Intrinsics, whose methods are checkNotNull and throwUninitializedPropertyAccessException. Case 9 reaches into com.my.target types (I0_2, u_2 and its D listener), and the app should not depend on that ad SDK at all. The sibling handlers are being moved to the same real imports. MultiActionClickListener, for example, drops its Pudding branch and switches to Intrinsics, so this file should follow the same pattern.

For the reminder branch, the activity now exposes getViewModel() and the fourth reminder is a LiveData called fourthReminder. I'll read it with getValue() instead of the old getReminderViewModel().reminder.d(), and keep the checkNotNull guards before pulling hour and minute into the TimePickerDialog. For unarchiving, I'll use ViewModelKt.getViewModelScope(vm) and Dispatchers.getIO(). I'll pass UnarchiveHabitAction(id, action)::run to ContextSwitcher.launch. I could instead keep a project-local scope helper like AdLoader.scopeOf, as the old code suggests. But viewModelScope is the lifecycle-aware scope AndroidX already gives the view model, and it cancels cleanly when the screen goes away. Another file keeps importing lifecycle.AdLoader, so I'm only dropping its use here, not the class itself.

The risky edge is deleting case 9. With that branch gone, a ClickAction built with kind 9 falls into default. That branch casts target to HabitDetailActivity and would crash with a ClassCastException. So every constructor call site with kind 9 needs a look, and it should probably be removed together with the ad view that created it. Other branches still read LiveData through d() and write through j(), such as journeyLiveData and goalType, and I'm not changing those now. They are probably fine if those classes still expose them, but they need checking against the current view-model API. The unused-delegate removals change no behaviour, since the values were never read.

Other things need to change with this. ReminderActivity and its view model must expose getViewModel() and fourthReminder. UnarchiveHabitAction must offer a two-argument constructor and a run method that fits ContextSwitcher.launch's new three-argument form. The other handlers in this package need the same import cleanup so the module compiles as a whole.

Tests should pin down a few things. Clicking the fourth-reminder control opens a TimePickerDialog seeded with that reminder's hour and minute. The unarchive click runs UnarchiveHabitAction for the current habitId on the IO dispatcher inside the view model's scope, and then calls the finish callback. The goal picker still writes the chosen value into goalType and dismisses the dialog. When the picker is uninitialised, it still throws through throwUninitializedPropertyAccessException. I'd also add a check that no caller constructs a ClickAction with the retired kind.